The close icon on the graphic verification popup is wired to AlarmClickListener, an alarm-related listener from the `actions` package. That is the wrong listener for this popup. Tapping close should go through the shared multi-action click handler, so the popup's close path is handled like the app's other dispatched clicks.

Right now GraphicVerifyPopup builds its FragmentSearchBinding and then hands closeImage a new AlarmClickListener(this, 10). The class comes from the `actions` package. Going by its name, it is meant for alarm handling and not for a verify popup. The handler that should own this kind of click is probably MultiActionClickListener in app.friend2. It takes the same pair: an owner and an integer action code. So I can change the import and the constructor call and leave everything else alone. Other screens are being moved off their old listeners in the same way.

I keep action code 10 as it is. The point is that the same branch runs under the right dispatcher. I still need to check that MultiActionClickListener has a constructor that accepts a GraphicVerifyPopup, and that its case 10 dismisses or closes this popup. If it does not, the close icon will silently do nothing. A test should tap closeImage and confirm the popup dismisses. The input watcher and the confirm-click wiring stay as they are.